The main drawer activity shows no app bar. The fragments it hosts have nowhere to show their titles, and there is no drawer toggle. A primary-coloured toolbar should appear across the top of the screen, so each fragment can set its title there and the bar can sit over their maps.

In onCreate, MainDrawerActivity sets up the snackbar on binding.root. It then binds the location tracker and, on first launch, loads fragments. Nothing creates or registers a Toolbar. So the title and drawer wiring that probably goes through initToolbar in BaseActivity never runs for this screen. The FrameOverlayBinding layout has an mCoordinatorLayout. Editing that layout XML is another option, but it is probably shared, so I build the Toolbar in code instead. I give it the id R.id.toolbar so any lookup by that id still finds it. I set its background to colorPrimary through ContextCompat. I add it to the coordinator with MATCH_PARENT width and WRAP_CONTENT height, then pass it to initToolbar.

It has to happen before the fragments are added, so their title updates have a bar to land on. It also has to run on every onCreate, because views created in code do not come back on recreation. I still need to check that initToolbar accepts a Toolbar argument, and that R.id.toolbar exists as an id resource. A test should check that after launch and after rotation there is exactly one toolbar, that it is the support action bar, and that it shows the current fragment's title.